The security-question SDK's public surface is being reshaped. Registered flow callbacks are now read through explicit accessor functions, while plain configuration values such as id type and language become ordinary properties. The add-security-questions navigator still reads the callback with the old property syntax, so it no longer matches the SDK and the build breaks. It needs to follow the SDK's current surface and keep forwarding exactly as before.

Today the navigator's three methods read securityquestionconsumerSDK.addSecurityQuestionFlowCallBack as a property. They forward to it on success, on failure and on a throwable. The success and failure methods pass the AddsecurityquestionsResponse unchanged, and the throwable method passes the error unchanged. The SDK now exposes that callback through a getAddSecurityQuestionFlowCallBack() function rather than a readable property, so property syntax no longer resolves. The other navigators have the same problem with their callbacks, and so do the data source and router with id type, language and extra params, which go the other way and become properties. I could add a matching property to the SDK instead. But a property with that name would likely clash with the existing getter's signature, and it would be inconsistent with how the other navigators are being updated. So I call the function directly in all three methods.

Nothing about routing changes. The navigator still makes no screen change of its own, and each method hits the same callback method as before. What the getter does when the host never registered a callback still needs a look in the SDK. A test should register a fake callback and check each navigator method. It should confirm the same response or error instance reaches the matching callback method exactly once.